The Ingenico Bluetooth device bridge leaks V8 handles and sometimes crashes on the JS side. When the JS engine calls connect, send or firmware update again, the new callbacks replace the stored ones, and the old V8 handles are never released. The twinned firmware-update config object also stays alive. A removal notice that arrives after the JS impl is gone throws a null dereference. A device response that arrives with no command type goes on into command handling. The bridge should free any callback it replaces and survive these cases without crashing.

At present jsConnect assigns `callback.twin()` to mConnectCallback straight away. jsSend does the same with mSendCallback when a callback object is supplied. Any handle already held in those fields is dropped without release(), so each repeat call leaks a native V8 handle. The firmware update path is worse. It twins the config object to read fwFileLocation and progressCallback and then never releases that twin. It also overwrites mFwUpdateProgressCallback without freeing the earlier one. The runnable posted to the executor for the "removed" notice dereferences impl, but that runs later on the engine thread, and by then impl may have been cleared. In onResponse the debug log already prints commandType, but nothing checks it, so a null command type flows into the branching that follows.

For each callback field I want to keep the old value in a local, assign the new twin, and then release the old one. Releasing only after the new value is in place means the field never points at a freed handle, even briefly. I considered releasing at the point of use instead, but these callbacks are probably invoked more than once, the send callback for instance. So the right time to free one is when it is replaced. The fw config twin exists only to read two fields, so I release it right after reading. The progress callback comes from getObject on that twin, and I need to confirm that releasing the twin does not invalidate it. In J2V8 a fetched object is its own handle, so this should be fine. The impl null check goes inside run(), because that is where the race actually happens. For a null commandType, returning early after the log line keeps the diagnostic output and skips the handling.

Tests should check that calling jsConnect or jsSend twice releases the first callback, and that the fw config twin is released. A "removed" event after impl is nulled must not throw, and an onResponse with a null command type must return without touching the callbacks.